The app's HTTP code is spread across several differently named in-house packages (lib.net.http, network.http.core, net.http.client and others). Screens built on them reference listener and callback types that do not line up with each other. We want every screen, starting with the industry filter and resume intention fragment, to use the single EasyHttp library (com.hjq.http) so networking is consistent and the project builds against one API.

This fragment loads the industry list through a "GetIndustry" DictActionRequest and the user's resume through a "GetEditInfo" ResumeRequest. Both go through RequestBuilders.getDownloadRequest. It builds an HttpCallback from lib.net.http.listener, casts the attached activity to HttpListener, and overrides onSuccess. Other screens import HttpCallback from four or five unrelated packages, and FragmentComHome uses AppLog and ChatManager. The project is being moved onto the com.hjq.http library, so these scattered imports have to go. In that library the listener interface is OnHttpListener and the success hook is onSucceed, not onSuccess.

The fix here is to swap the two imports, change the cast to OnHttpListener, and rename both overrides to onSucceed. The callback bodies stay as they are. I keep the per-call anonymous HttpCallback pattern rather than introducing a shared adapter, because that matches how the other migrated screens look.

The main risk is a silent miss. If any onSuccess is left behind and the annotation doesn't catch it, the result is never handled, so I have to check every override. The cast also depends on the host activity actually implementing OnHttpListener, and that still needs a look in the activity classes. A test should confirm that the industry list reaches screenPopup.setHangyeList and that HopePosName is parsed after the resume call.